The product comment screen's helper classes are hard to read. Their parameters and locals have names like paramMessage, localJSONObject1 and localJSONObject2, which say nothing about what they hold. We want names that describe their role, such as the message, the parsed response and its result object, so the comment-loading flow is easier to follow and review. Behaviour must stay exactly the same.

CommentListHandler's handleMessage takes paramMessage and, when its obj is not null, dismisses the loading dialog and parses obj into localJSONObject1. It pulls the "result" object out as localJSONObject2. When response_code is "1" it hands that result to parseComments. When response_code is "0" it shows an alert with the result's "sub_msg". A JSONException is caught as localJSONException, printed, and followed by a "解析错误" alert, and after that the handler calls showLastUpdateTime. The logic is fine, but the names hide which object is the whole response and which is the nested result. I rename them to response and result, the message to msg, the exception to e, and the constructor argument to commentActivity. I leave the control flow, string literals and call order untouched so this is a pure rename.

The same naming problem runs through the sibling classes: the error handler, the request callback, the load-more listener, the refresh listener and the adapter. I rename those too, using commentActivity consistently. In the load-more listener I also swap the bare 8 and 0 for View.GONE and View.VISIBLE, which are the same values with readable names. No new test logic is needed. The existing behaviour of both response_code branches and of the parse-error path is what any test should confirm stays the same.